The side menu tests press buttons by calling performClick on views found by id or adapter position. That fires the listener even when the view is hidden, covered, or not on screen. One test even measures and lays out the drawer's list by hand, so it never checks that a user could open the drawer and see "Read Later". The tests should act the way a finger does: open the side menu with the toolbar's menu button, and tap items by the words a user sees. A broken drawer, hidden label or wrong caption should then fail the test.

Today the side menu tests reach their targets by id or position and call performClick. The Read Later case waits for five modules in secondary_tabs_recyclerview. It then measures and lays that list out at 480 by 800 by hand, pulls the view holder at adapter position 1, checks its sidemenu_item text, and clicks it. The drawer is never opened, so the list might be sitting behind a closed drawer and the test would still pass. The handbook link, the featured dashboard's more button and the birthdays' more button are all clicked by id or position in the same way. None of this shows that a person could find and press them.

The cause is that performClick ignores visibility, position and what is drawn. I want every press to go through something that checks the target is visible and on screen. It should find the target by its shown words where it has some. The project's StandIns helper is already used for signInToHome and waitFor. The neighbouring ReportModerationTest now calls StandIns.tapText and StandIns.tap, so I will use those here too. Links get tapped as "Employee Handbook". The dashboard's more becomes a tap on R.string.view_all inside fragment_container. The birthday more becomes a view_all tap inside android.R.id.content, and the featured list row is tapped by "Featured 11". Using the string resource for "view all" keeps those taps tied to the label users read and not to an id.

The drawer needs its own step, because a closed DrawerLayout is exactly the case I want caught. Calling drawerLayout.openDrawer directly would be the short route, but it skips the toolbar's menu button, which is what a user touches. So I look through the tool_bar Toolbar's children for the ImageButton that is the navigation button and tap it. That means the button's own click handling must open the drawer. The slide is animated, and under Robolectric it probably only moves on when frames are drawn and the looper runs. So I draw the decor view into a 480 by 800 bitmap canvas and idle the main looper by 16 milliseconds each time. I stop once isDrawerOpen(GravityCompat.START) is true or after 100 frames. A final assertTrue with "the side menu open" gives a clear failure if it never opens, and the 100-frame cap means the loop cannot hang.

I make openDrawer public and static. ReportModerationTest needs to reach the report moderation item through the open drawer too, instead of clicking report_post by id. A shared helper keeps the two from drifting apart. It takes a BaseActivity and relies on its drawerLayout field, which ReportModerationTest's home already has.

There are some edge cases. If the toolbar ever holds more than one ImageButton, the loop taps each one. That is probably fine today but deserves a look if the toolbar gains buttons. The explicit measure and layout of links stays for now, because the tap helper still needs a laid-out list. The Read Later tap now depends on the drawer's real layout after opening and no longer on a forced size. The extra imports are Bitmap, Canvas, ImageButton, Toolbar, GravityCompat, Duration and assertTrue.

Each test should still pin down the same outcomes. Read Later starts ReadLaterListActivity. The handbook link opens ACTION_VIEW with its URL. View all opens the featured list. The "Featured 11" row opens the post's URL, and the birthdays' view all passes "Sam Roe". Each outcome should now come only from a tap a user could actually make.